The service delegates are full of casts that do nothing. Typed JNDI lookups, typed Spring bean lookups and logger lookups already return the right type, yet each result is cast to that same type again. Exceptions already caught as EJBException are cast to EJBException before being rethrown. These casts add noise, trigger redundant-cast warnings and make it harder to spot the casts that are actually needed. I want them gone from the certification delegate and the sibling delegates, with no change in behaviour: same lookups, same exceptions, same logging.

In CertificationServiceDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a JNDI name and CertificationServiceExtended.class, then casts the result to CertificationServiceExtended. The two-argument lookup is typed on the class it is given, so it already returns that type and the cast adds nothing. The same applies to the SpringBeanFactory.getBean("CertificationServiceEJB", CertificationServiceExtended.class) call that restores the transient reference. The neighbouring delegates follow the same pattern in their constructors and readObject methods, including AccessPolicyServiceDelegate, SchedulerServiceDelegate, PolicyTypeManagerDelegate, HarvestCatalogDelegate and SILServiceDelegate. I plan to drop the cast at each of these sites.

I am leaving the WebSphere branch alone. There the value comes from PortableRemoteObject.narrow, which returns Object, so the cast to CertificationServiceExtended is required. PolicyTypeManagerDelegate has a similar cast from Object on its other branch, and that one stays too. Keeping these separates the casts that do real work from the redundant ones, which is the point of the cleanup.

The per-call timing code in the finally blocks writes `(Logger) Logger.getLogger("oracle.iam.clientperf")`. getLogger is a static method on the same Logger class, so it already returns Logger; given the Level.FINE checks, this is probably java.util.logging. Removing the cast changes nothing. The isLoggable(Level.FINE) guard and the stack walk behind it stay exactly as they are.

The rethrow sites need more care. Each one sits in a handler that throws ex.getCause() when the cause is a RuntimeException and otherwise does `throw (EJBException)ex`. The comment says only EJBException is caught there, so ex is already declared as EJBException and plain `throw ex` rethrows the same object with the same static type. I still need to check every catch clause before removing the cast. If any of them catches a broader type, the cast is doing real work. Dropping it would change which checked exceptions the compiler sees as thrown, and could even fail to compile under precise-rethrow rules. I will only remove it where the parameter really is EJBException.

An alternative would be to leave the code as it is and suppress the warnings. That would hide useful warnings along with the noise, so removing the casts is cleaner. I am also not changing any method's generic signature. The typed lookup methods already provide the inference these assignments rely on.

No new behaviour is needed, so the main check is that everything compiles and the existing tests still pass. A focused test should confirm three things. First, a failure whose cause is a RuntimeException still surfaces as that RuntimeException. Second, any other EJBException is rethrown as the same instance. Third, a deserialized delegate gets its service reference from the Spring bean. The lookup-failure path should still end in the NamingException handler. Other delegates not covered here probably contain the same redundant casts and should get the same treatment.